The unit placeholder type across the codebase is now called Unit, not UnitValue. This route-prefix callback still refers to UnitValue, so it breaks the build and disagrees with the rest of the project. It should use Unit while keeping its current behaviour.

This callback handles a StringPair. Its first element is the entry's own prefix and its second is a RequestContext. It sets that context's prefix to the outer prefix$1, then a slash only when prefix$1 does not already end with "/", then r. The generic apply(Object) bridge casts its argument to StringPair, calls the typed apply, and returns the unit singleton. Both places name UnitValue.INSTANCE. The rest of the project is moving to a type called Unit, and probably nothing still supplies UnitValue. I want to rename only the type. The INSTANCE field name stays as it is, because other files use VALUE, UNIT or INSTANCE on their own and I am not tidying that here.

The joining logic and the cast are left alone. A test should check three things: exactly one slash between the outer prefix and r, whether or not prefix$1 ends with "/"; that the bridge returns Unit.INSTANCE rather than null; and that an argument that is not a StringPair still throws ClassCastException.